The network check is a standalone helper that every screen calls as hasInternetConnection(requireContext()), so callers pass a context around by hand. It should be callable directly on a Context, e.g. requireContext().hasInternetConnection(). Behaviour stays the same, and call sites read more naturally.

Today the fragments, MainActivity and ConnectivityLiveData call a top-level hasInternetConnection(context) helper. In EditAccountFragment that happens three times: before observing devices, before fetching the user's personal information, and in updateEmailConsent. I am turning the check into a Context extension in the base utils package. It looks up ConnectivityManager safely, returns false when there is no active network or no capabilities, and requires NET_CAPABILITY_INTERNET plus a Wi-Fi, cellular or ethernet transport. An extension fits better than an injected checker class because every caller already holds a Context and only needs a boolean.

The real work is mechanical. Each call site becomes requireContext().hasInternetConnection(), or this.hasInternetConnection() in MainActivity and context.hasInternetConnection() in ConnectivityLiveData. The old helper and its imports go away, and the new function gets imported wherever it is used. I still need to search the project for remaining callers in files I haven't touched. A test should pin down the false paths (missing service, no active network, no capabilities) and the transport/capability combinations that count as connected.